The enchantment shop, like the other shops, has two problems. A click outside the window, on an empty slot or on an item with no display name can throw an error from the click handler instead of quietly doing nothing. When a player buys something with a full inventory, whatever does not fit simply disappears, so the purchase is lost. Non-purchase clicks should be ignored cleanly, and every bought item should reach the player. What does not fit should land at their feet, the same way in every shop.

The click handler in Enchantment_Gui starts with a leftover block that reads the clicked item's type into an unused local. It then goes straight to comparisons like `e.getCurrentItem().getType() == Material.ENCHANTMENT_TABLE` and, further down, checks on the item's meta and display name. Nothing before those comparisons makes sure there is a current item at all. A click outside the inventory window gives a null current item, so the type check can throw. An empty slot can give no meta. A plain item with no custom name gives a null display name, which probably breaks any name comparison in the branches.

I want one early return right after that leftover block. It should trigger when the current item is null, its meta is null, or the meta's display name is null. Every shop button carries a display name, so nothing purchasable is filtered out, and every later branch can rely on all three being present. The ore and food shop listeners get the same three-part guard, and the farm shop checks for null, air or a null display name, so the behaviour nearly matches across shops. I am leaving the unused-variable block alone because it has no effect.

The second problem is in every purchase branch. Each one builds the item and calls `p.getInventory().addItem(item)`, then ignores what comes back. Bukkit's addItem returns a map of the stacks it could not place. If the player's inventory is full, those stacks are dropped on the floor of the code, not the world, and the purchase is probably already paid for by then. I considered checking for free space before charging and refusing the sale. That would mean working out stack merging for each item, moving the payment logic around, and deciding what to tell the player, once per branch. The smaller and more predictable fix is to go through the returned map's values and call `p.getWorld().dropItemNaturally(p.getLocation(), left)` for each leftover. The player always receives what they paid for, and the rest of each branch stays as it is: the achievement, the sound and the inventory close. The order of addItem relative to giveAchievement differs between branches, and I am keeping each branch's order unchanged.

There are nine addItem calls in this listener, and each gets the same one-line replacement. I will check the whole file for any other addItem that gives out a purchase, so none is missed. The ore and food shop listeners get the same guard, and they and the farm shop listener get the same drop loop. The remaining shop listeners probably need the same treatment and still need a look.

A few edge cases. addItem returns one leftover entry for each passed stack that did not fully fit, so with a single stack passed there is at most one value, and the loop drops whatever is there. A partial fit puts some items in the inventory and drops only the remainder, which is right. An item carrying enchantments or custom meta keeps that meta when dropped, because the leftover is the same stack object addItem could not place. Clicks in the player's own inventory section still go through the guard, and unnamed items there are now ignored.

A test should cover several cases. First, a purchase with a completely full inventory: the bought item appears as a dropped entity at the player's location, and the payment is taken once. Second, a purchase with a partly full inventory: the inventory plus the dropped items add up to exactly the amount bought. Third, clicking outside the window, clicking an empty slot, and clicking an unnamed item: each should return without an exception and without giving anything.